The drag-start touch listener for the frame strip compares the touch action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. This reads poorly and is fragile. The check should name the action it means, so the intent is clear without the comment. Behaviour must not change.

Right now onTouch in DragStartTouchListener takes the masked action from the MotionEvent and compares it to the literal 0. Only when that matches does it call startDrag on the adapter's touchHelper with the dragged holder. Then it returns false so the event is not consumed. The literal works because ACTION_DOWN is 0, but only the comment says so, and a reader has to trust it. Using MotionEvent.ACTION_DOWN states the intent directly and lets me cut the comment down to what it is for: setting up the drag once per gesture, at its start.

This is a readability fix only. The constant has the same value, so the branch fires on exactly the same events, and the false return is untouched. I keep the getActionMasked call as it is, rather than switching to getAction, because the masked form is what strips out pointer-index bits on multi-touch events. The other literal action codes in the project probably deserve the same cleanup and need a look. No new test is needed beyond what already covers drag start from a touch down.